The medium widget detail screen has two display problems. When it opens, the font picker does not preselect the font the widget actually uses; it usually falls back to the first entry. In the item list, once a cancelled task, appointment or event has been shown, its strike-through and faded icon can appear on other rows as the list scrolls, even on incomplete items. Cancelled rows also lose text smoothing and look jagged. The picker should reflect the saved font, and each row should show only the styling for its own status, with text drawn smoothly.

Two things are wrong in this activity. The first is the font preselection. The saved widget font is stored through prefsUtil.setWidgetMediumFont(widgetModel.getFontStyle()). Later in the adapter the same preference goes through Integer.parseInt and is used as an index into ProjectApplication.typefaces. So the font style value is an index in string form. The lookup loop, however, compares MainActivity.dnInfos.get(i).getFonts() against that value. That compares a font entry's own value with an index string. It probably never matches, so position stays 0 and the picker highlights the first font no matter what is saved.

The fix that fits how the value is used elsewhere is to compare String.valueOf(i) with the stored font style. I keep the loop and the existing default of 0 rather than parsing the stored value straight into an int. A parse would throw on an empty or malformed value, and it would not check the result against the size of dnInfos. Matching inside the loop keeps both guarantees: an unknown or out-of-range value still falls back to 0. The comment above the loop needs rewording so it describes an index comparison.

The second problem is in the row binding. In the cancelled branches for tasks (status "3"), appointments and events, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are wiped out. That is why those titles look jagged. Nothing ever clears the strike-through or restores the icon alpha. The completed and cancelled branches set alpha to 0.3f, and those views are recycled, so a later incomplete row bound to the same holder inherits the faded icon and the struck-through title.

I change each cancelled branch to OR the strike-through flag into the current flags through setPaintFlags, so existing flags survive. Going through the TextView's setPaintFlags rather than touching the Paint directly also lets the view handle the change itself. For recycling, I reset state once near the top of the bind, right after the typeface is applied and before the status branches run. There I set the image alpha back to 1f and clear STRIKE_THRU_TEXT_FLAG with an AND-NOT. The alternative is to add explicit resets to every non-cancelled branch, including the forward and other event cases. That scatters the same lines across many branches and is easy to miss when a new status is added; a single reset before the branches covers them all. The comment in the completed branch has to change, because it currently says alpha and strike-through are never reset.

Text colour is a separate case. Completed and cancelled rows set gray75, and whether every other branch sets a colour of its own still needs a look. I leave colour alone in this change but update the comment so it states plainly that colour is not reset. That keeps the note accurate rather than claiming the problem is solved.

To test this, save a widget with a non-zero font index, open the screen, and check that the picker position equals that index. An unmatched value should still give position 0. For the list, bind a cancelled item and then rebind the same holder with an incomplete item. The title's paint flags should no longer contain STRIKE_THRU_TEXT_FLAG, and the image alpha should be 1. A cancelled row should keep ANTI_ALIAS_FLAG alongside the strike-through flag.